Picking a file that is not a valid image for a photo upload makes the upload task fail badly instead of just skipping it. The photo step also leaves file handles open every time it measures and loads a picture. When Facebook rejects an upload, or a video upload runs out of memory, the HTTP connection is not released. Error logging can itself crash when an exception has no message. Unreadable or non-image files should end their upload quietly, the same way a missing file does, with nothing sent and no broadcast. Every failure path should release its connection.

Today processPhoto opens the photo twice with new FileInputStream objects that are passed straight into BitmapFactory.decodeStream and never closed. The first pass reads bounds only and the second loads the sampled bitmap. Each photo therefore leaks two file descriptors until the garbage collector finalizes them. The only catches are FileNotFoundException, which sets photoArrayBuffer to null and ends quietly, and OutOfMemoryError. A file that exists but is not an image is not caught at all. decodeStream returns null for data it cannot decode, and the code goes on to compress that bitmap, so the task probably dies with a NullPointerException instead of stopping cleanly.

I will keep each stream in a local, decode from it, and close it straight away, for both passes. Calling close brings in IOException, so I will widen the catch from FileNotFoundException to IOException. That also covers read failures, and the comment will describe missing or unreadable files. After the second decode, a null bitmap returns from the method before compression. This treats a non-image file like a missing one: no upload starts and no broadcast is sent. I still need to check that photoArrayBuffer is null on that early return, as it is in the catch, so the caller does not upload stale bytes.

The upload methods for profile, group and page share a pattern. On success they shut down the connection manager. In the else branch, where the response has no id, they only log the error and leave the client open. I will add a shutdown there, right after the first error log. The video method logs the error message and raw response on a null video_id and also never shuts down, so it gets the same call after its logging. Its OutOfMemoryError catch only logs, so I will add httppost.abort() and shutdown there to match the Exception catch.

Each catch calls e.getMessage().toString(). getMessage can return null, and an OutOfMemoryError often has no message, so this throws from inside the handler. In the video Exception catch the log line comes before abort and shutdown, so a message-less exception skips both. In the photo catches it skips the Flurry event. String concatenation already turns null into "null", so dropping the toString() call fixes this without a null check.

The same open-and-forget decode pattern exists in ImageHelper.resizePhoto, its preview loader, and the EditVideo thumbnail cache. I will change those the same way, closing streams, catching IOException, and having resizePhoto return null for non-images, so the whole project treats a non-image file the same way. I could wrap the decodes in try/finally, but closing right after the decode matches the surrounding style and covers the normal path, which is where the descriptors pile up.

Tests should show that ImageHelper.resizePhoto returns null for a file holding non-image bytes, next to the existing missing-path check. They should also run an UploadTask with an UploadPhotoItem pointing at such a file through the profile photo path. The run has to finish without throwing, and the fake server's photo count must stay what it was before. That pins down the quiet ending and shows no bytes reach the server. Shutdown on rejected responses is harder to observe directly. At least an error response should not crash the task.